When two ProductsTypeListAdapter lists are alive at once, tapping a product type in one list can go to the other screen's listener. Whichever adapter bound a row last receives every tap. Each adapter's taps should reach only the listener it was constructed with.

Right now onBindViewHolder copies adapterListener into the companion-object productListener. The click handler then calls productListener?.selectedProductType. The companion field is static and shared by every instance, so whichever adapter last bound a row owns it. A tap in another list then goes to the wrong callback. The fix is for the click lambda to call this adapter's own adapterListener directly, and for bind to stop writing the shared field. That field can never be null here, so the safe call goes. I'm keeping the companion productListener declared and only rewriting its doc comment, because other code may still read or assign it, and that needs a look before it can be deleted. Name and id are still read from mList at tap time using the position captured at bind.

The same pattern exists in ProductsListAdapter, ProductTypeAdapter, UserTypeAdapter, InvoiceAdapter, GetDayDetailsAdapter, LeadDispositionAdapter and ProductAdapter, and they get the same treatment. A test should create two adapters with distinct listeners and bind both. Tapping a row in the first must invoke only the first listener, and binding must leave the companion field untouched.